The Robolectric tests point at rows of a JOBS.md checklist in their doc comments ("JOBS.md row 1", "row 26", and so on). Their console output is tagged with bare job numbers like "job 1 fresh" or "job 26". Someone reading a test or its output cannot tell what is being checked without opening that other document, and the references break as soon as the document is renumbered or dropped. Each test's comment and printed labels should say in plain words what behaviour it covers, so the tests stand on their own.

Right now the splash tests depend on the checklist numbering. The doc comment on start says "JOBS.md row 1" and its two println labels read "job 1 fresh" and "job 1 session". forcedUpdateOnStart is labelled "JOBS.md row 26" and prints "job 26". The prose after each row number already describes the behaviour: login after 800 ms on a fresh install, the main screen once a session is stored, and the forced update dialog that stays. So I can drop the row reference and keep that sentence, capitalising its first word. For the output labels I'll name them after the test instead, for example "start, fresh", "start, session" and "forced update". Someone scanning a test run can then match each line to its method.

I'm keeping this to comment and string changes only. The assertions, the launch helper, the idleFor(800) and idleFor(1000) waits and the dialog checks stay exactly as they are, so test behaviour does not change. I'm not adding any lookup of the checklist or moving descriptions into annotations. The point is to remove the dependency, not to formalise it.

The same cleanup has to happen across the other test classes so the naming stays consistent. That covers login, main tabs, take/send details, history and request base. Some of those, like "JOBS.md row 4" and "row 2", have no description after the row number, so they need a new sentence written from what the test asserts. The "HTTP client issue:" prefixes in the request tests go too, for the same reason. No new test is needed. The existing suite should still pass unchanged, and only its printed labels should differ.